The sheet "more function" category fragment still refers to the old support library: its Nullable annotation import and the design-library R class it uses to look up each row's icon view. The project is moving to AndroidX and Material Components, so these references need to point there for the fragment to compile and show icons.

Right now UiSheetMoreFunctionCategoryFragment imports Nullable from android.support.annotation. In its row view code it finds the icon ImageView through android.support.design.R.id.image, then sets the image by row position from a TypedArray with a -1 fallback. Once the support artifacts are dropped for AndroidX, both references stop resolving. This is a namespace change only. The AndroidX annotation keeps the same semantics, and the image id is looked up through com.google.android.material.R instead. I am keeping the same id rather than switching to an app-local R.id, because the row layouts probably reference that id and other fragments like UiSheetBorderFragment and UiSlideNumberingFragment move the same way.

The odd obtainTypedArray argument, androidx.cardview.R.attr.contentPaddingBottom, already uses AndroidX and is left alone, though whether it is the right array is unclear and worth a separate look. The rest of the module needs the same sweep for remaining android.support references. A check should confirm that the grid still shows the right icon for each category position, including on recycled rows.